TabItemContent, the four-argument tab renderer, still extends the unclear base g2.j_2, implements f2.g_2 and exposes its body as e. Callers and the other lambda classes are moving to the standard Kotlin Lambda and Function4 types with invoke. This class should follow, so it stays compatible with them.

TabItemContent takes a scope cast to s.m_2, an index unboxed from a Number, and a composer cast to G.p_2, plus a fourth argument, all through a method named e. That method comes from the unclear f2.g_2 interface on top of the g2.j_2 base. Related classes such as CounterLabel, ComposableScreen and LazyItemContent are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4. WrappedLambda now calls invoke on the four-argument content it holds. If this class keeps only e, it probably no longer fits where those callers expect a Function4.

The fix is to change the superclass to Lambda, the interface to Function4, and rename e to invoke with the body left as it is. A bridge that keeps e and forwards to invoke would leave two names for one method, so I won't add one. I still need to check where TabItemContent is built and called, since any direct e call must become invoke. A test should call invoke with a scope, an index and a composer and check that the selected tab and a tab with a note each render as before.